The email verification screen has three failure cases. It crashes when the Account Kit screen returns without result data, for example when the user backs out. It relaunches the Account Kit flow every time the activity is recreated, such as on rotation. It hangs without reporting a result when fetching the current account throws. Each case should end with a clean failure result instead.

Right now the activity always calls startActivityForResult with APP_REQUEST_CODE while it sets itself up. When the system recreates the activity, a second Account Kit flow is stacked on top of the one still running. In onActivityResult I read the login result straight from data, which can be null when the user cancels, so that call throws. The getCurrentAccount call sits in a try with an empty catch, so an exception there leaves the caller with no result at all.

I'll launch only when savedInstanceState is null. On recreation the pending Account Kit request is still outstanding and its result should come back to the new instance. I'll treat a null data as a null loginResult and send the same setResult(null, null, null, false) the error branch already uses. Keeping that one failure path is simpler than adding a separate cancel code. The empty catch gets the same failure result. Tests should cover a cancelled return with null data, a recreation that must not relaunch the flow, and a thrown account fetch that still yields a failure result.